In the missed calls screen, deleting a caller in edit mode can remove the wrong entries. A number such as 50505, which holds 555's digits in the same order, can be wiped from the call log along with 555. Only the chosen number's calls should go, and the list on screen should then show what is left. Today's test checks neither case. It builds rows through the adapter instead of reading what the list draws, and it has no near-match number in its data. A user who clears one caller must not lose the history of an unrelated one.

The test seeds the call log with one missed call from 555, one incoming call from 555, one missed call from 666 and an outgoing call from 777, and expects two missed rows. Its row helper calls getView on the adapter with a null convertView. That proves what the adapter can build, but not what the ListView actually shows after data changes. The delete check only looks at the call log, expecting "666 777", so a stale list would still pass. The data also contains no number that resembles 555, so a loose match in the delete selection would go unnoticed.

I add a second missed call from 555, at now minus 9000000, and a missed call from 50505, at now minus 9900000. Sorted newest first, the rows are 666, 555, 555 and 50505, so the count becomes 4 and row 1 is still 555. The delete selection probably matches with a pattern where 5, 5, 5 in order also hits 50505. Showing the near miss survive proves that only exact matches are removed. The old expectation already had 555's incoming call gone, so all of that number's calls still go, not just the missed ones.

I switch the row helper to getChildAt on the list, so each check reads a drawn row. The first-row assertion keeps working, since 666 is still on top. After tapping txt_edit and after the delete, I idle the main looper. The refresh probably arrives through it, and otherwise the child count would be read too early. The production delete and the list refresh still need a look. The selection should compare the number exactly, and both 555 rows should leave the adapter together.

The test should pin down four things. The adapter count is 4 before deleting. The call log afterwards reads "50505 666 777". The list has exactly 2 children. Those children show 666 and then 50505 in txt_number. That order checks that the refresh keeps the newest-first sort.